In PhotoDetailsFragment, the pager's page-change listener is typed as a class named ProfileSyncAction. That name says nothing about its job, which is reacting to page changes in the photo pager, and it hides what the field is for. The listener's role should be obvious from its type name, so the photo details screen is easier to read and maintain. Its behaviour must stay exactly the same.

Today the fragment holds pageChangeListener as a final field of type ProfileSyncAction. It builds it in the constructor with the fragment and the integer 2, alongside the lazy pager adapter and the permission result launcher. The type name suggests profile syncing, but the field is the pager's page-change callback. Anyone reading the fragment has to chase the class to learn that. The integer argument probably picks a branch inside a shared multi-purpose class. I can't confirm that from this file, and I still need to check whether that class serves other callers under other discriminators.

The plan is a pure rename to PhotoPageChangeCallback. In this file that means the import, the field type and the constructor call, all with the same arguments (this, 2), so behaviour does not change. I am deliberately not splitting the class or dropping the discriminator here, because that would widen the change beyond naming. The class declaration itself lives in another file and needs renaming too. Every other place that constructs or imports it under its current name has to change as well, and I still need to search the project for those. A test, if any, should pin down that swiping pages in photo details still updates the selection the same way as before.